The city-tips header binding exposes its bound CityTipsModel as a public, writable field. It offers no standard way to obtain a binding from a view that has already been inflated. Callers should be able to read the bound model through a getter, and they should be able to bind an existing item_city_tips_header view the same way the other item bindings allow.

CityTipsBinding8 is an abstract ViewDataBinding with two TextViews, languageView and labelView, and a public mCityTips field. Only the abstract setCityTips writes to that field through the intended path. Because the field is public, any caller can assign it directly and skip the setter, so the generated implementation never hears about the change. Callers also have no way to get a typed binding for a view that a recycler holder or include has already inflated. I am making the field protected and adding a getCityTips accessor, which matches the convention of generated bindings. I am also adding a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_city_tips_header, then casts the result.

The sibling bindings (CityTipsBinding2, 3, 7, 9 and the others) get the same treatment, and the new CityTipsBinding4 follows the same shape. Code that still reads or writes mCityTips directly from outside the package or class hierarchy will stop compiling, so those call sites need a look and should move to the getter or the setter. A test should inflate item_city_tips_header and check two things: that bind returns a CityTipsBinding8, and that getCityTips reflects what setCityTips stored.